The Runnable that shows a stored function shortcut on the desktop after it has been added is named just `g`. Readers of `LauncherActionReceiver` cannot tell what it does. It should carry a descriptive name so the add-shortcut flow is understandable.

Today, once `AddFunctionShortcutTask` is built with the resources, icon cache, shortcut info and context, `LauncherActionReceiver` passes it to `BitmapColorUtil.execute` together with `new g(this, shortcutInfo)`. The class comment on `g` says it is the main-thread half of adding a function shortcut: the stored shortcut shows on the desktop. The name `g` says none of that, and it sits right beside a well-named task, which makes the pairing hard to follow. Renaming it to `BindFunctionShortcutTask` matches the `AddFunctionShortcutTask` naming and describes the bind step.

This is a pure rename. The class, its constructor and the file move together, and the fields `receiver` and `info` stay as they are. The only caller I need to update is the construction site here. I should still search the package for any other references to `g`. The type is package-private, so nothing outside the package is affected. Behaviour does not change, so a build that compiles is the main check. An existing test of adding a function shortcut, if there is one, should still place the shortcut at the same screen and cell.